SignUpFragment does not compile against the current SignUpViewModel and SignUpPresenter. It observes result, action and message streams on the view model's state, which that state does not expose. On a failed sign-in it calls an Error2 method the presenter lacks, reading an errorCode that SignInResult.Failure does not carry. The screen should build again without changing how it handles presenter events.

Today, in onViewCreated, the fragment observes signUpViewModel.state.result, state.action and state.message, sending the first two to handleEvent and the third to showDialog. It then observes the shared presenter's eventHandler.event through the same handleEvent. As far as I can tell, SignUpViewModel only holds formState and never posts to those three streams, so the observers point at members that don't exist. Sign-up results already come through the presenter's event stream. Removing the three observers drops nothing live. I'll keep the presenter observer and the comment saying its Reset and PhoneSignUp events act on this screen.

In handleEvent, the SignInResult.Failure branch calls viewModel.Error2 with cause, errorCode and message. SignUpPresenter has no Error2, and Failure has no errorCode. I could add both, but nothing seems to construct a Failure, so that would be inventing an error path. Instead I'll keep the branch and make it a no-op (Unit), so the when stays exhaustive and other branches such as SignUpAction.Reset behave as before. Each dropped piece gets a brief comment explaining why. A test should confirm that presenter-emitted Reset events still reach handleEvent and that a Failure passed in does nothing and does not crash. The wider set of changes also touches imports and callback types in other files, which I'll check compile together.